Several names in the playlist screen mislead anyone who reads them. The integer field that holds a song's play count from Most_Played is called totalhint. The loop variable that holds each song title read from a cursor is called totalhints. The floating add button is tv, and the track picker's ListView inside the add dialog is txt. These names say nothing about what the things are, and the same pattern appears in the other fragments. Rename them so each name states its purpose, and keep behaviour exactly as it is.

In SubplaylistFragment, the field totalhint is set from the "playcount" column of Most_Played when a song is tapped. It is then written back as totalhint + 1 in the UPDATE Most_Played statement, so it is a play count. The three loops that fill list, one for each playlist source, all read the "Song" column into a local called totalhints, add it to list, notify adap and print it. So that value is a song name. tv is the FloatingActionButton found by R.id.add. It is made visible only in the branch for user playlists, and its click listener opens the "Select a track to add" dialog. Inside that dialog, txt is the ListView found by R.id.listView, which gets the file adapter and the item click listener. None of these names tells the reader what the value holds.

I will use these names: playcount for the field, name for the cursor string, add for the button (which matches its view id), and tracks for the dialog's list. Each is local to the class or method it lives in. I need to check that nothing else in the fragment already declares playcount, name, add or tracks, so that no new name shadows or collides with an existing one. The visible fields of the class include none of them. The string playcount already appears as a SQL column name, but that is a string literal inside the query, not an identifier, so there is no clash.

I keep this to renames only. I do not merge the three near-identical cursor loops into a helper, even though the repetition invites it. I also leave the debug prints, the per-row notifyDataSetChanged, and the last-row-wins playcount logic as they are. The comment next to that loop says the field holds the playcount of the last row read when several rows share a song, and that it keeps its value between taps. I will update the comment's wording so it uses the new field name and still describes the same behaviour. Changing any of that behaviour belongs in separate work, so the renaming can be reviewed on its own.

The same names appear in the other fragments, and they need the same treatment so the project reads consistently. Another SubplaylistFragment has tv and totalhint fields and the same totalhints loops. Both DownloadsFragment classes carry a totalhint field used for the Most_Played update. The fragment that lists playlists reads the "Name" column into totalhints, as does a similar listing elsewhere. ListFragment has a genre1 array that holds display names, and I will rename it to genreNames. Its loop that copies into genre uses genreNames.length, so the index mapping the click handler relies on stays the same.

There are few edge cases, because the renames leave behaviour the same. The main risk is missing one reference. For example, the onClick still has to reach the renamed add field, and the item listener has to attach to tracks and not a stale name. The compiler will catch any reference I miss. The layout ids R.id.add and R.id.listView stay as they are, so no XML changes.

A test should check that tapping a song increments its Most_Played playcount by exactly one from the stored value. It should also check that each playlist source fills the list with the song names in cursor order. Finally, it should check that the add button is visible for user playlists and that picking a track from the dialog still adds it. These are the same results the screen gives today.